The background request jobs for payments, 3-D Secure authentication, routes, receipts, account deletion and JWT fetching all get their services, user, environment and VeriPay config by calling static accessors on the Application class. This ties every job to the app's startup class, so a job cannot be run or tested without the full application, and services cannot be swapped. The jobs should get these dependencies from a separate, neutral home, with each request keeping the behaviour it has today.

Right now the 3-D Secure authentication job calls TaxiMagicApp.threeDsManager() to get the authentication parameters and TaxiMagicApp.user() for the username. It then sends the request through TaxiMagicApp.veriPayTokenService(). The other jobs do the same with csService(), environment() and veriPayConfig(). The Application subclass works as a service locator here. That is the coupling I want to remove. Any worker test or alternate wiring has to go through TaxiMagicApp.

I could inject dependencies through a custom WorkerFactory and constructor parameters. That would change the RCWorker and CSWorker base classes and how WorkManager builds every job, which is much more than this needs. Instead I'll move the accessors onto a dedicated dependency holder that keeps the same names and return types. Every call site then changes only its receiver and import. The nullability has to stay exactly as it is. veriPayTokenService() and csService() stay nullable, so the `?.` chains still give a null response when the service is absent, and the VeriPay token `!!` is still only checked when a request is really sent. RequestSendingReceiptJob reads csService as a property, not a function call, so the holder must offer that form as well.

One ordering question still needs a look. WorkManager can start a job in a freshly launched process, so the holder must be filled before any worker runs, probably from Application.onCreate. Every job file that imports TaxiMagicApp has to switch over, and I should search for any that remain. A test should register fakes in the holder and check two things: a job returns null when the token service is missing, and the 3-D Secure request carries the fake user's username.